The closure class Screen1$frame110$1frame112 names its members differently from the other closure frames in Screen1. It uses `outer` for the link to the enclosing frame, `number` for the captured variable, and `notEqualCheck` / `greaterCheck` for its two ModuleMethods. Frames such as Screen1$frame89 and Screen1$frame90 use a `$`-prefixed captured field and `lambda$FnNNN` method fields. The sibling frame111 is being brought into line in the same way. I want frame112 to follow that same convention, so the frames read consistently and can be compared side by side. Behaviour, selectors and error messages must not change.

Right now the class holds a `Screen1$frame110 outer` field, an `Object number` field, and two final ModuleMethods, `notEqualCheck` and `greaterCheck`. Those are built with selectors 361 and 362, each with zero arguments. `notEqualTest` applies the global procedure looked up through Lit127 to `this.number` and checks that the result is "not =" to Lit5. `greaterTest` applies the Lit79 procedure to `this.number` and Lit80, then checks ">" against Lit5. Both first check whether `number` is a Package and raise the "is not bound in the current context" runtime error if it is.

There is no functional defect here. The issue is naming. The other frames use `$sel`-style captured fields and `lambda$FnNNN` method fields, and frame111 is getting the same treatment. I will rename `outer` to `staticLink`, `number` to `$number`, and the method fields to `lambda$Fn844` and `lambda$Fn845`. In frame111 the matching fields become `lambda$Fn841` and `lambda$Fn842`, so the numbering lines up across the siblings.

I considered keeping the descriptive names and renaming the other frames to match them instead. I decided against that because many more frames already follow the `$`/`lambda$Fn` style. Changing this one class is the smaller and more consistent move. I am leaving the method bodies `notEqualTest` and `greaterTest` under their current names, just as frame111 does.

Edge cases come down to references. Every read of `this.number` in both bodies has to become `this.$number`, including both the test and the value branch of the Package check. Anything outside this class that assigns `outer` or `number` when it builds a frame112 also has to be updated, probably the code in frame110 that creates the closure. That needs a search before I finish. The same goes for any place that reads `notEqualCheck` or `greaterCheck` as a procedure value. The selectors 361 and 362 and the source-location literals Lit3189 and Lit3190 stay exactly as they are, so dispatch through apply0 and match0 is unaffected. The comment saying those selectors must not clash with any other ModuleMethod still applies.

A test should build frame112 with a bound `$number` and invoke selectors 361 and 362. Each call should give the same "not =" and ">" results as before. A second case should set `$number` to a Package and confirm that the same "Unbound Variable" error is raised, with the Lit522 display text.